In the big-image preview, pressing back or the close button on a page that has no recorded thumbnail view does nothing, so the user is stuck on that screen. Both should always leave the preview: with the shrink-back transition when the page's thumbnail is known, and with an ordinary close otherwise. There is also a smaller glitch: after moving pages with a button, the next swipe apparently fails to hide the bars as it should. Swipes should behave the same no matter how the previous page change happened.

Today `onBackPressed` and the `R.id.rightButton` branch of the click handler only act when `viewsMap` is non-null and `viewsMap.get(position)` is non-null. In that case they set the transition start point from the thumbnail's bounds and call `TransitionCompat.finishAfterTransition`. In any other case they do nothing. The list of views is filled from elsewhere, so a page can easily lack an entry, and then the activity cannot be closed. I am keeping the transition path as it is and adding an else branch that calls plain `finish()` in both places. Dropping the transition altogether would lose the animation in the normal case, and falling back to some other page's thumbnail would shrink the image toward the wrong cell.

The flag problem comes from ordering. `onPageSelected` clears `isClicked`, but when a button changes the page, that callback probably runs inside the button's own handling, and the button sets the flag again afterwards. So the flag stays true and the next swipe is treated as a click. I'll leave the clear in `onPageSelected` and also clear the flag in `onPageScrollStateChanged` when the state is `ViewPager.SCROLL_STATE_IDLE`, which is after the move has settled. One thing still needs a look: if a button ever changes the page without a smooth scroll, an idle state may not be reported. In that case the flag would linger until the next scroll ends.

On the adapter side, the preview's static views list should be cleared before each launch, and each cell should appear only once, so that indexes line up with picture positions. Tests should cover two things. First, on a page whose list holds no entry, both back and the close button leave `isFinishing()` true. Second, tapping a grid gives exactly its cells, in order.